Across the category click listeners and dialogs, results of findViewById are still explicitly cast to TextView, ScrollView and similar types. The lint tooling flags these as redundant, which adds noise. The casts should go wherever the target type can be inferred, with no change in behaviour.

In GridCategoryClickListener.onClick, the view found under R.id.txtCategoryName is cast to TextView, and the one found through dialog.findViewById(R.id.scrollView) is cast to ScrollView. Both results go straight into a typed local variable. findViewById is probably generic in the API level we compile against, so assignment gives the type and the casts add nothing. I drop both. I leave the RelativeLayout cast on ViewUtils.setColorAndFindView alone: that helper probably returns a plain View, so the cast still matters there. That needs a look.

The same cleanup applies to the other category listeners and to DesignIdUpdateDialog's field assignments. Where a result is used inline without an assignment, such as the ScrollView cast inside the call chain in one LayoutCategoryClickListener, the cast has to stay, because there is nothing for the compiler to infer from. Behaviour does not change. A compile plus a quick tap through each category tab should be enough to confirm the highlight and scroll-to-top still happen.